Helpers for formatting, value checks and event logging are scattered across classes such as AppUtils and AnalyticsHelper. The wallet balance view still calls AppUtils to format the balance amount. These helpers should live under the single app-wide utility class BranerenUtils, and every caller should use it. That makes one place to find and maintain them.

In WalletBalanceView, the balance text is built as the rupee string plus AppUtils.formatFloatNoTrailingZero(balance). This happens in two branches: one for when walletRoot is found, and one for the walletView path. The work is consolidating helpers into BranerenUtils. Other callers are moving the same way, for example logEventWithContext, hasValue and logEvent. So this file needs its import and both formatting calls pointed at BranerenUtils.formatFloatNoTrailingZero. The alternative of keeping AppUtils as a thin forwarder would leave two names for the same helper, and that is exactly what we want to get rid of.

The formatting behaviour itself should not change. The String.format pattern, the R.string.rs prefix and the no-trailing-zero output stay the same. This holds only if the BranerenUtils version matches AppUtils, which I still need to confirm. I should also check that no remaining AppUtils or AnalyticsHelper references break the build. A quick test should pin the text for a whole balance and a fractional balance in both branches.